The scroll box misbehaves in three cases. Scroll mode 0 never gets its inner scroll container. A pending scroll request is dropped after an instant, non-smooth scroll. A paged box with a header or footer shows or hides the wrong view. All three should behave like the other modes.

The container-building branch only creates the ChildWrapperView scroll container for scroll modes 1 through 4. Mode 0 falls past it, so a box in that mode probably ends up without the container the other modes get. Mode 0 should be in that check too, and the rest of that branch should apply to it unchanged. In the scroll-into-view method, pendingScrollType is reset to 0 after both smoothScrollTo and scrollTo. I want to clear it only on the smooth path. After a plain scrollTo the pending type should stay set, probably so the scroll can be reapplied once layout settles. I still need to check where pendingScrollType is read to confirm that nothing loops forever when it is left set.

In applyVisibility, pagingActive wins over hasHeaderFooter, so pagingLayout gets the visibility even when a header/footer wrapper is the outermost view. Requiring !hasHeaderFooter before choosing pagingLayout lets the wrapper branch handle that case. Tests should cover four things: mode 0 creates a scroll container; a non-smooth scroll leaves the pending type set; a smooth scroll clears it; and a paged box with a header/footer changes the wrapper's visibility.